The loader registry requires the project's own LoaderPool type for its constructor argument. Callers that already use AndroidX's standard pool abstraction cannot pass their pool directly. The registry should accept a standard AndroidX Pools pool so it works with common pooling code without a custom type.

Today ModelLoaderRegistry's constructor takes an app.pool.LoaderPool and hands it to new LoaderFactory(moduleLoader). The cache it holds is built separately as new LoaderCache(2) and, per the comment, has nothing to do with the pool passed to the factory. So the only coupling to LoaderPool is that constructor parameter, and switching it to androidx.core.util.Pools.Pool is a narrow edit here. I keep the raw Pools.Pool type for now rather than adding a generic parameter, since the element type the factory pools still needs a look.

The real work is elsewhere. LoaderFactory's constructor probably also has to accept Pools.Pool, and every call site that builds a registry with a LoaderPool must switch to an AndroidX pool, for example a SimplePool. If LoaderPool has no remaining users it can probably go, but that needs checking. A test should build the registry with a Pools.SimplePool and confirm that the factory acquires from and releases to that pool, and that the LoaderCache is still its own separate instance.